The activity's accessors have misleading names. The socket hangs off getHud(), vibration off getSceneLoader(), sound off getSoundPool(), and the table's touch listener off getMediaPlayer(). Dialogs and handlers read confusingly as a result. The accessors should be named for what they actually provide, so that callers like WaitDialog make sense to readers.

In WaitDialog, close(true) disconnects the socket via activity.getHud().getSocket(). Touching the cancel button vibrates for 50 ms through activity.getSceneLoader().vibrate2. The names don't match what the objects do. The "hud" owns the multiplayer socket and the player mapping, and the "scene loader" does vibration. The fix is to give the activity accessors honest names: getMultiplayerClient() and getVibratorHelper(). Alongside those, getSoundPlayer() and getCardTouchHandler() replace the other two misleading names. This is a pure rename, not a restructuring, so behaviour stays identical.

Every caller has to move together or the build breaks. That includes StartGameHandler, PlayerListDialog, RoundOverDialog, GameOverDialog and GameIdDialog, plus the activity itself and probably other files that still need a look. WaitDialog only needs the two substitutions. Its close logic and its swallowing of exceptions while clearing update handlers stay as they are. Since nothing changes functionally, the main check is that the project compiles. A quick test should confirm that cancelling the wait dialog still disconnects the socket and vibrates on touch-down.